The hand-written view binding classes, such as SelectDialogBinding, look up their layouts through us.zoom.videomeetings.AppResources. The project's other code uses the standard generated R class. These bindings should reference layouts through R so they match that convention and resolve the same resources.

Today SelectDialogBinding imports us.zoom.videomeetings.AppResources and inflates AppResources.layout.zm_select_dialog with attachToParent false. It then adds the root to the parent itself when asked. The same pattern runs through many sibling bindings: the avatar, the video tip, the emoji panels, the snackbar, the media player and the zapp container. I want all of them to point at us.zoom.videomeetings.R. That is the class Android generates for the module's resources, so the layout identifiers come from one authoritative place instead of a parallel holder. I still need to check whether anything else depends on AppResources before deciding what to do with that class.

The fix is a swap of the import and the qualifier. The layout names stay the same, as do the inflate and attach logic and the ListView-as-root structure. I'll check that each layout, zm_select_dialog included, actually exists under R.layout. A test should inflate each binding and confirm the root is non-null and of the expected type, here a ListView.